When notices are fetched from a replaced host, such as a local test server or a custom domain, the MAC authorization header is computed over the wrong host, port and path. The server then cannot verify the request. The signature should cover the path and query, host and port of the URL actually sent, so fetching notices works against any configured host.

Today `getAuthorizationSign` in `NoticeHandler` picks the host from `TapMoment.isCN`, one of two fixed feed hosts, and always uses port 443. It finds the signed part by taking everything after `originUrl.indexOf(host)`. If the request goes to any other host, `indexOf` returns -1, so the substring starts at an offset near the front of the URL and the signed "path" is wrong. The host and port in the signature base are wrong as well. I'll parse the URL with `Uri` and use its host. The port is its explicit port, or else 80 for http and 443 otherwise. The signed part is the encoded path and encoded query, so it matches what the server receives byte for byte. Keying off the fixed host list instead would break again for the next replaced host.

The existing test in `FetchNotificationTest` only checks the header's shape with a regex, so it can't catch this. I'll capture ts, nonce and mac from the header. Then I recompute HmacSHA1 with "key-1" over ts, nonce, GET, the path and query the server saw, 127.0.0.1, the server's port and the trailing empty lines. The test asserts that the NO_WRAP Base64 result equals the header's mac. This relies on the test server exposing the last request URI and its port, which I need to confirm or add. It also uses `android.util.Base64`, which probably works under the environment `MomentTestBase` already sets up.